Image/video list items no longer compile against the current model and enum classes. The item type id is now read as a property, and the video's id and play URL can be null. The video bean still needs non-null strings, so an item should come out empty rather than fail.

ImageVideoItem.getItemType() still calls imageVideoType.getItemTypeId(). The enum now exposes this as a Kotlin property, so the call has to become imageVideoType.itemTypeId. VideoBean.create passes videoInfo.id and videoInfo.playUrl straight into the constructor. Those fields are probably nullable now, while the bean's parameters are still non-null String, so this no longer type-checks. The icon URLs already fall back to "" when imageInfo is null.

I could make VideoBean's fields nullable, but then every consumer would need null handling. Instead I use orEmpty() on both fields, which keeps the bean's contract and matches the "" fallback already used for the icons. Other call sites across the project get the same treatment. One edge case: an empty playUrl yields a bean that cannot play, so a test should check that create() with null id and playUrl returns empty strings rather than throwing.